The live-agent help container fragment has fallen out of step with the other help screens. It still uses the old non-generic base fragment and the old navigator interface, while the FAQ detail screen now looks up its parent through the new navigator type. Because of that, its "open web page" and other navigation calls would miss this container. Its fragment-manager handling also relies on members with unclear names in place of the public FragmentManager API. The container should build against the updated base fragment and presenter, be reachable by its child screens again, and keep its back-stack, success and menu-handoff behaviour unchanged.

Today LiveAgentContainerFragment extends the plain LiveAgentFragment and implements TwoFactorNavigator. It exposes a ChatButtonPresenter backed by viewModel and reads its bundle through screenBundle<ActionRequest>(). Every fragment-manager call goes through members whose names are unclear: M(), d[index], V(), e0(...), h(), c(this) and j?.remove(this). Meanwhile LiveAgentDetailFragment has moved to LiveAgentFragment<AuthFlowView, LiveAgentDetailBundle, FaqPresenter>, overrides presenter as a property, and casts parentFragment to TwoFactorNavigator2 before calling navigateToWebView. As long as the container implements only the old interface, that cast yields null and the web view request is silently dropped. The container therefore has to move to the same generic base and implement the new navigator.

I am declaring the container as LiveAgentFragment<TwoFactorNavigator2, ActionRequest, RecommendedTabsPresenter> and implementing TwoFactorNavigator2 directly. The presenter override becomes a RecommendedTabsPresenter, still returning viewModel. Once the bundle type is a generic parameter, screenBundle becomes a typed property, so the explicit type argument goes away. I also checked the interface's members: showAccountState, showVerificationCode, showError, showSuccess and navigateToWebView. The existing overrides probably need a look so that their parameter types match LiveAgentDetailBundle, FlowScreenBundle, LiveAgentEmailSendBundle and BasicWebViewBundle.

For the fragment manager I read each unclear call by its role and replace it with the public API. The back stack count becomes backStackEntryCount and the indexed entry becomes getBackStackEntryAt. The state-saved guard becomes isStateSaved. The inclusive pop of everything becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). Registering and unregistering the listener becomes addOnBackStackChangedListener and removeOnBackStackChangedListener. The public remove call replaces the null-safe access to what was probably the listener list. The bare h() inside the transaction I take to be the reordering flag, so it becomes setReorderingAllowed(true). I would rather not keep any of the unclear names, because they say nothing to a reader about intent. The menu handoff changes as well: LiveAgentMenuBundle now takes showCloseButton, and I still pass the sendCopy value into it. LiveAgentMenuFragment probably needs a check that it reads the renamed field.

The edge cases stay as they are. With an empty back stack, index is -1, name stays null, and onBackStackChanged reaches onSuccess. If the activity does not implement Callback2, the listener returns early. showSuccess and replaceFragment still do nothing once state is saved, so those requests are dropped rather than queued. isCopy is still read before the pop, and a missing bundle or a null sendCopy gives false. The menu replace is still not added to the back stack, so back cannot undo it.

Tests should check four things. First, onBackStackChanged with no entries takes the success path, and with LiveAgentEmailFragment.TAG on top it is treated as the email screen. Second, showSuccess after the state is saved leaves the child fragments untouched. Third, the menu fragment's arguments carry showCloseButton equal to sendCopy, and false when there is no bundle. Fourth, LiveAgentDetailFragment's web view request actually reaches the container through the parentFragment cast.